Sharing a link to a friend in NewShareLinkToFriendActivity can crash when a request fails with an exception that carries no message. The screen should stay open and show one of its usual error toasts, as it does for other network failures.

The error handler in NewShareLinkToFriendActivity picks a toast by looking at the exception. SSLException and SocketTimeoutException match on class name, and the other cases match on e.getLocalizedMessage() containing "timed out" or "UnknownHostException". When the class name doesn't match, the handler calls contains on that message directly. Many exceptions have a null message, so the failure path itself throws a NullPointerException and takes down the activity instead of reporting the error.

I'll wrap both message reads in String.valueOf. A null message then turns into the string "null", which matches neither substring, so the handler falls through to the generic "Error, Please try again" toast. I could check for null separately, but that would make the conditions longer for no gain. String.valueOf keeps the existing branch structure and order the same. A test should feed an exception with a null message and check that the generic toast shows with no crash. It should also check that messages containing "timed out" or "UnknownHostException" still reach the weak-internet and no-internet toasts.